The wandering-general AI is hard to follow because its names say the opposite of what the code does. The field `canMove` is true when the last wall test hit, so it really means the general is blocked. `unitCount` counts no units; it holds the AI state (idle, walking, stopped, waiting after a defeat). The four `isThreat…` checks look for no threat: each one says whether the general may walk in the opposite direction. I want names that match the real meaning, with behaviour left exactly as it is, so the AI can be read and changed without tripping over these names.

Today `update` stores the result of `blockMoveLeft`, `blockMoveRight`, `blockMoveUp` or `blockMoveDown` in `canMove` for the facing frame. `tickState` ends a walk when `canMove` is true, and `beginMove` resets it to false. A true value means "hit a wall", which is the reverse of what the name says. `unitCount` is the switch value in `tickState`. It is set to 2 in `beginMove`, 1 in `stopMove`, 4 when the general is beaten and stands on frame 8, and 0 again in `load` and in `waitForReturn` once `moveCountdown` passes 50. It is plainly an AI state and not a count.

The four checks are worse. `chooseAction` pairs `isThreatRight` with the left-walk frame 0x80000003, `isThreatLeft` with frame 3, `isThreatDown` with frame 5 and `isThreatUp` with frame 4. Each body tests whether the general is still inside `sightRange` of `limitX`/`limitY` on the side that allows that walk, and whether it was not just blocked facing that way. So `isThreatRight` answers "can I walk left". The old comment had to explain this pairing, which shows the names were already confusing readers.

I will rename to match what the callers use: `blocked`, `aiState`, and `canWalkLeft`, `canWalkRight`, `canWalkUp`, `canWalkDown`, each named for the direction it is paired with in `chooseAction`. One option the code suggests is to keep a "can move" flag and invert it, storing the negation of the wall test. That would mean flipping the test in `tickState`, the reset in `beginMove`, and every `!(canMove && …)` expression, and each flip could slip and change behaviour. Another option is to swap the method bodies so the old names become true. That keeps the misleading "threat" idea, which has nothing to do with the logic. A plain rename changes no logic, so it is the lowest-risk choice.

I must keep the bounds exactly as they are. `canWalkLeft` and `canWalkUp` return false when `posX + sightRange <= limitX` or `posY + sightRange <= limitY`. `canWalkRight` returns false when `posX - sightRange >= limitX`. `canWalkDown` is written the other way round, returning the blocked test only while `posY - sightRange < limitY`. The frame pairs in each blocked test also stay unchanged: 0x80000003/0x80000000, 3/0, 5/2 and 4/1. I will only trim the comments so they no longer talk about pairing with the opposite walk.

Because these are public fields and methods, every outside reference has to move too. The battle job test reads `unitCount` in `meet` and in the beaten-general checks, so those must use `aiState`. I still need to search the rest of the project for any other use of `canMove`, `unitCount` or the `isThreat` names, for example in scene or level code. Any such use would stop compiling, so the build will catch them, but I want them updated in the same change.

For tests, the existing battle test already covers the state that matters most. A beaten general should hold state 4 with frame 8 and not move for 45 frames, then leave state 4 within 10 more frames and start moving again. That test should pass unchanged apart from the field name, which confirms the rename kept behaviour. A useful extra test would place a general against a wall, check that `blocked` becomes true and the walk ends early, and check that `chooseAction` does not pick that facing on the next choice.